When a document or collection is resolved for updating, the resolver does not mark the resulting document as one that is kept up to date, and it does not arrange for the collection iterator to be closed. Updated documents can therefore be mishandled, and iterator resources can leak after the query ends. Both should be handled properly.

When the resolver converts a DOM node through StaticToSaxon.convertDOMNode, it returns the NodeInfo as it is, even when isUriUpdated is true. Downstream update handling probably relies on the document knowing it is auto-updated, and right now nothing sets that. My fix is to check for isUriUpdated and a DocumentImpl after conversion and call setAutoUpdated(true). A tiny-tree result is not a DocumentImpl and stays unflagged, which is acceptable because updates use the linked tree. In the collection path, when isUriUpdated is set, the iterator feeds a loop that resolves and materializes every member. The iterator is never handed to anything that will close it, so if it holds a connection or cursor, that resource may outlive the query.

I register the iterator with executionContext.addClosableResource when it implements ClosableResource. That ties cleanup to the execution context's lifecycle, so I don't have to close it by hand, which an exception partway through materialization would defeat. I only register in the updated branch. The non-updated path still needs a look to see whether it has the same leak. Tests should check that a document resolved for update reports auto-updated, and that the collection iterator is closed once execution finishes.